Some HTTP calls in HttpMethod never tell the caller when they fail. This happens when the BLE key secret can't be decrypted, when the response data can't be parsed, and when the network request itself fails. The UI then waits forever or gets a half-broken key. Every failure path should report an error through the action listener.

Two of the BLE key fetch handlers already catch exceptions from AesUtil.cbcDecrypt on the aes secret. Today they only print the stack trace and then fall through to actionListener.onSuccess(0, bleKeyInfo). So a caller can receive a key whose secret is still encrypted, with no sign that anything went wrong. In the same handlers, when the parsed data check fails, there is no else branch at all, so the listener is never called. Separately, one request further down the file has an empty onFailure, so a network failure goes silent.

I'll make each of these paths end with exactly one callback. In the decrypt catch, I call onError(-1, "解密失败") and return, so onSuccess can't also fire. I add an else that calls onError(-1, "数据解析错误"). In the empty onFailure, I pass the HTTP statusCode through with "连接网络错误". A test should mock the response or force decryption to fail, then check that onError fires once and onSuccess never does.